GESoftInspector's receive and score-reporting paths are cluttered with one-use local variables: a temporary string that only exists to be substring'd, a Thread that only gets started, and a Handler that only posts once. This is part of a wider tidy-up of needless temporaries. Readers should see intent directly, with no change in behaviour.

When a package-added broadcast arrives, the receiver stores getDataString() in a local named temp. It then takes substring(8) as packageName and matches that name against pendingApps. On a match it builds a Thread into a local t and starts it. Later, after a successful score result, it builds a Handler named H on the main looper and posts a ListenerNotifyTask. None of those locals is used again, so each one only adds a name the reader has to track. I plan to inline all three. The same cleanup is going into ScoreManager, ProgressUpdater, AppCheckTask, ImageUtil and DownServiceConnection, so this file should match them.

Inlining keeps the evaluation order and the exceptions unchanged. If getDataString() returns null, or the string is shorter than 8 characters, the call still throws the same way as before. The thread is still started on this receiver before the break. The task is still posted to the main looper. I don't need new tests. Existing behaviour around install detection, removal from pendingApps, and score notification should simply still pass.